The navigation destination factories build their argument bundles and check their parameters through helpers with unclear names. One is a bundle builder imported from a media-session legacy package, alongside a custom key/value pair type, a custom JSON facade and a custom null-check utility. Readers cannot tell what these do without digging, and the navigation code depends on an unrelated media package. Destinations should use the standard AndroidX bundle builder, Kotlin pairs, kotlinx.serialization and Kotlin's parameter checks directly. The bundles each destination produces must stay exactly as they are today: the same keys, values and null handling.

Each factory in Destinations first null-checks its non-null parameters with Checks.checkParameter, passing the name and then the value. It then builds a Destination from one of the shared FragmentSupplier instances and a bundle made by n_2.j from an array of KeyValuePair. folderDestination, folderTypeDestination and browseViewDestination store the item under "folder" as a JSON string made by JsonFormat.DEFAULT.encode with the BaseItemDto serializer. itemDestination stores the id string under "ItemId". albumDestination stores "item_id", "album_sort_by", "album_sort_order" and "auto_play", and writes a null sort value as a present key rather than leaving it out. The schedule, recordings and live-TV series recordings destinations are static instances, so every navigation to them shares one bundle.

It is unclear where n_2 gets its name, and a bundle builder that lives under androidx.media3.session.legacy is an odd dependency for fragment navigation. The Destination class in this package is also moving to Kotlin's Function0 for its fragment factory and to Intrinsics for its checks. FragmentSupplier now implements Function0 with invoke() instead of create(). Destinations passes FragmentSupplier instances into those constructors, so it has to use the same vocabulary, or the package ends up with two sets of helpers for the same job.

I am using BundleKt.bundleOf with kotlin.Pair, Json.Default.encodeToString and Intrinsics.checkNotNullParameter. I could build each Bundle by hand with putString and putBoolean, but that changes the shape of every factory. It would also force me to choose a typed put for the nullable sort fields, which is exactly where behaviour could drift. bundleOf takes the same array-of-pairs form, so each call keeps its keys and values in the same order and the change stays mechanical. I could also keep the wrappers and only rename them, but that leaves the odd package dependency in place.

The details I have to get right start with argument order. Checks.checkParameter takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them silently would make the exception message name the wrong thing. Next, the null sortBy and sortOrder entries must still land in the bundle as keys with null values. I expect bundleOf to store a null value under its key, but that needs confirming rather than assuming. auto_play and is_livetv_series_recordings are boxed Booleans and should still come out as booleans. The JSON produced by Json.Default must match what the fragments decode under "folder". Whatever reads that key probably decodes with the default configuration too, but that still needs a look.

Beyond this file, every place that calls create() on a fragment factory has to move to invoke(), since Destination now holds a Function0. NavigateFragment is dropping its RecognitionStopped interface, so any code that treats it that way needs checking. The key spellings stay as they are, including the "ItemId" and "item_id" case difference, because the receiving fragments read those exact strings.

A test should build each destination and assert the exact key set and values. That includes "ItemId" for itemDestination and "item_id" for albumDestination. It should check that "folder" decodes back to an equal BaseItemDto, that "type_include" holds the given string, and that albumDestination with null sort arguments still contains both sort keys with null values plus "auto_play". It should also check that passing null for item throws with "item" in the message, and that the static destinations keep returning the same bundle instance. Equality should still depend on bundle identity, so two separately built folder destinations with the same item compare unequal.